The static screen fields in GameData have names that don't say what the screens are. firstAction, secondAction and thirdAction are the story, controls and credits pages. fourthAction and fifthAction are the SMS send and result pages. newGameAction is the difficulty menu. continueAction is the tutorial, aboutAction is name entry, extraAction is the game-over screen, exitMenuItem is the WAP prompt, and playMenuItem is the main menu. Anyone reading the menu code or the tests has to keep this mapping in their head. The fields should be named after the screens they hold, with no change in behaviour.

GameData builds every screen once during loading and keeps each in a protected or public static field. The misleading names come from how the code uses these fields. The init code sets firstAction through thirdAction to PagedTextScreen 0, 1 and 2, and MenuItem's help menu (case 2) sets them as its sub-actions under the story, controls and credits labels. fourthAction and fifthAction exist only when GameCanvas.smsEnabled is set, and the tests use them as the SMS page and the result page. newGameAction holds a DifficultyMenu and continueAction holds a StartMenu, which the tests treat as the tutorial. aboutAction holds a NameEntryScreen, and extraAction holds an ExtraAction that appears after a lost round. exitMenuItem is MenuItem(3), and the tests treat it as the WAP prompt. playMenuItem is MenuItem(0), which every submenu returns to.

I am renaming each field after its screen: storyScreen, controlsScreen, creditsScreen, smsScreen, smsResultScreen, difficultyMenu, tutorialScreen, nameEntryScreen, gameOverScreen, wapMenuItem and mainMenuItem. helpMenuItem and resumeMenuItem already say what they are, so they keep their names. I am leaving the classes alone even though names like ExtraAction and StartMenu are just as vague. Renaming the fields is a smaller step that fixes the call sites people actually read. Moving the screens into an enum or a lookup table is possible too, but the tests reach these fields by name through Phone.get and Phone.show, so plain renamed statics keep that access working.

Every reader of these fields has to change at the same time. In MenuItem, that covers the help sub-action array, the fallback back to the main menu, and the selection switch. While editing the switch I am dropping the throwaway locals target through target5 and calling show() on the fields directly. Other screens, such as the high-score table or the game screen, probably use some of these fields as well and need to be checked. The tests find fields by string, so a missed name compiles fine and only fails when the test runs. That means every string naming a renamed field in MenuTest and AfterRoundTest has to be updated too. I am also renaming the @Before method in MenuTest to match.

Nothing about the control flow changes. The SMS screens are still created only when smsEnabled is set. The load order and the progress values stay the same. The help menu still builds its labels from soundMenuEnabled. The existing tests are what confirm this: they navigate to each screen and assert it is the same object as the field of the new name. That covers the help pages, the difficulty menu, the tutorial, the WAP prompt, game over, name entry and the SMS pair. If all of those pass under the new names, the rename has preserved behaviour.